The accessor on TCRecyclerItemView that returns the item's reuseId is called getRow(). The name misleads anyone reading the recycler's caching code, because it suggests a row index or row data rather than a reuse identifier. It should be named for what it returns, and the recycler's callers should follow.

TCRecyclerItemView stores a reuseId and exposes it through getRow(). In TCRecyclerView, addToCache calls getRow() on each item view and uses the result as the key into viewCaches, creating a ViewCache when the key is missing. getItemViewType looks up the row's "reuseId" from rowInfoList among getRowKeys() and returns -1 when nothing matches, which produces a placeholder. The logic is correct. The problem is only the name: "getRow" makes the cache key look like a row, when it is really the same reuse identifier the row info carries.

I am renaming the accessor to getReuseId() instead of adding a second getter, so there is one clear name and no leftover alias. The rename means updating the call in addToCache and the comment in getItemViewType that mentions getRow(). Any other callers of getRow() across the project still need checking, since they would stop compiling. Behaviour should not change. A test should confirm that views cached under a given reuseId still resolve to the same view type, and that an unknown reuseId still yields -1.